When a push message arrives, the messaging service prepares a notification but no notification ever shows up on the device, and no error appears either. Members miss meeting, counsel and similar notices. Incoming push messages should show a visible notification that opens the app when tapped.

In the message handler, FireBaseMessagingService reads MSGTITLE and MSGCONTENT and builds a notification inside a try block. The builder sets defaults, auto-cancel and a content intent from pendingIntent. Then the block ends. The builder is never handed to notificationManager, so nothing is posted. The catch swallows exceptions, which is why the failure is silent. The fix is to call notificationManager.notify with the built notification at the end of the try block. I use a fixed id of 0, so a newer message replaces the previous one instead of stacking. Stacking would need a per-message id, and I don't need that here.

Posting now runs inside the try, so the comment should say that both building and posting failures are swallowed. A test should deliver a message with notification fields and check that exactly one notification is posted. It should check the title and text, the "appnotice" channel, and that the content intent opens LoadingView. A data-only message should post nothing.